The flight filter dialog depends on a firm-list adapter from a shared package that this app can no longer rely on. It also hands its spacing decoration to the firm list through a method with an unclear name. The dialog should still show every firm as a check box, let "all" and "none" toggle them, and leave the caller's selection untouched until apply succeeds. Filtering flights by airline has to keep working.

Today the dialog builds a `FlightFirmAdapter` from `app.mobile.common.adapter`. It passes the context, a copy of `firmSelection` and a copy of `bagajUcreti`. It adds the `SpacingDecoration` through `flightFirmList.h(...)`, and the firmaHicbiriButton case calls `firmAdapter.clearSelection()`. The name `h` is unclear. `addItemDecoration` is the standard `RecyclerView` call for a decoration, so I will use that. For the adapter, I want a small one in the app's own adapter package, `FirmSelectionAdapter`. It keeps the same constructor shape, so the copy-on-construct behaviour in the dialog stays as it is. It renders one `CheckBox` per firm and writes toggles back into the map it was given. `SeatAdapter` in that package also has `clearSelection`, but it works on `JsonNode` seats with a boolean array, so it does not fit a firm-to-boolean map. "None" becomes `deselectAll`, which sets false for every listed firm and refreshes the list.

Edge cases: a firm with no entry in the map counts as selected, which matches the "shown while true" meaning. A null firm list becomes empty. The check listener is cleared before each bind, so a recycled view cannot write a stale value. The firmaHepsiButton handler probably needs a look too, to make sure it calls `selectAll` on the new adapter. A test should pin down three things. "None" leaves every entry in `getSelections()` false. The caller's `firmSelection` is unchanged until apply succeeds. Firms missing from the map start checked.